The folder-loading code in FileListLoader builds its reactive pipelines through a class and methods whose names are unclear: an unclear `f_2` type, calls like `a`/`b`, and scheduler classes reached through packages with single-letter names. The same pattern appears in several other managers and activities. Nobody can tell at a glance which thread does the work or where the result is delivered. The goal is for these pipelines to read as ordinary RxJava, with the threading obvious, and to behave as before. The goal also includes letting other classes in the package call scanFiles.

Today dispatchFolders and dispatchCachedFolders each wrap the folders list in a chain built from `f_2.a(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(function)`, `.a(io.reactivex.a.b.b_2.a())` and `.b(consumer)`. The Javadoc says the result is built off the main thread and delivered on the main thread. That fits the chain being just, subscribeOn an io scheduler, map, observeOn the Android main thread, then subscribe. With the names as they are, though, you have to take the comment on trust.

I'll rewrite both chains with the real RxJava 2 names: Flowable.just(folders), subscribeOn(Schedulers.io()), map(...) with ThumbnailFilterFunction or VideoStatisticsFunction, observeOn(AndroidSchedulers.mainThread()), and subscribe(...) with FolderListConsumer or ListRefreshConsumer. The imports change to match. The function and consumer classes stay as they are; they must still fit the Function/Consumer shapes that map and subscribe expect, which is worth checking. I'm using Flowable rather than Observable here, because the other io-scheduler chains, in PortfolioListManager and VideoFileListActivity, use Flowable too. The one-shot main-thread posts elsewhere, like MusicScanManager and FilterManager, become Observable in their own files. PortfolioListManager and VideoFileListActivity get the same treatment so that no caller still uses the unclear type.

scanFiles goes from private to package-private so that other code in the package, such as a test, can call it directly. Its behaviour stays as documented: one task per root, a wait of at most 4 s, and late results can still land in the list. A test should pin down that the consumers are called on the main thread with the mapped list, and that scanFiles returns the paths from each root.